Key handling in the client screens compares raw integer key codes such as 259, 256, 257 and 335. That makes the code hard to read and easy to get wrong. The goal is to replace these magic numbers with the named GLFW key constants, so each check says which key it means, with no change in behaviour.

In MegaScreen's method_25404, while the search field has focus, the handler compares against 259 (with only a comment marking it as backspace) and against 256, 257 and 335 to drop focus. Every key is consumed while focused. GtsScreen and BankScreen have the same bare codes, and SafariClient registers its quest key as 75 for K. A reader has to know the GLFW key table to follow any of it. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I prefer that to defining local constants in each screen, because the GLFW names are the canonical ones.

The constants should resolve to the same values the literals used, so behaviour stays identical: backspace still trims one character only when search is non-empty, and the other three keys still clear focus. The other screens and the keybinding registration get the same treatment, along with the comments that cite raw numbers. There is no logic to test beyond checking that backspace, escape and both enter keys still act as they did.